The withdraw screen carries small bits of clutter. One local variable holds the asset stream for the province data only to pass it straight to the city parser. Another local holds the chosen bank position while the code also copies it into `selectedBankIndex`, so both names get used for the same lookup. I want this tidied so the selected bank card is read from one place, without changing what the screen does. It is part of a wider cleanup of throwaway locals across several activities.

Today `WithdrawActivity` opens "ProvinceData.xml" from the assets into an `InputStream` local, then passes it to `CityXmlParser.parseCities`. I can pass the `getAssets().open(...)` call in directly and drop the `java.io.InputStream` import. The call already sits inside a try, and the surrounding catch stays as it is. I am not adding a try-with-resources here. That would change when the stream gets closed, and I would first need to look at whether `parseCities` closes it itself, so I leave the closing behavior alone.

In `onActivityResult`, when `resultCode == 200`, the code reads the "position" extra into `p` and assigns it to `selectedBankIndex`. It then indexes `bankCards` with `p` for the account and bank name, but with `selectedBankIndex` for the province-code check. The two always hold the same value, yet mixing them invites drift later. I assign the extra straight to `selectedBankIndex` and use that everywhere. The behavior is unchanged: the default stays 0 and the null/empty guard on `bankCards` is kept. The "尾号" text still takes the last four characters. Like before, that substring assumes the account number is at least four characters long, and I am not changing that here. A test should check two things. First, returning position N sets the card tail, the bank name and the province visibility from `bankCards.get(N)`. Second, the province list still loads from assets.